In the reward-video activity, the ad-loading helper uses vague parameter names that need a comment to explain them. The resume handler also passes a bare -1 as the result code. Both should read clearly on their own, with no change in behaviour, so the code is easier to maintain.

In ActivityVideoReward, loadAd takes parameters called str and type. A doc comment has to explain that they are the ad code id and the orientation handed to AdSlot.Builder. Renaming them codeId and orientation makes the comment redundant, so I drop it. In onResume, once isFinishShow is set, the activity builds an Intent carrying adTypeIsDownLoad under the key "idDownLoad" and calls setResult with -1, with a comment saying -1 is RESULT_OK. Using the inherited RESULT_OK constant says the same thing without the comment. The value stays identical, so any caller that checks for RESULT_OK still sees it.

I'm keeping the intent key and the loadAd call with "YOUR_REWARD_AD_CODE_ID" and TTAdConstant.VERTICAL exactly as they are. This is naming only, in line with similar cleanups in WithDrawListActivity and the news fragments. Because the parameters are positional, no caller changes. There is no behaviour to test beyond checking that the result code and extra returned to the caller are unchanged.